Long-pressing an illustration in the album screen opens a wallpaper-confirmation dialog, but the dialog's answer goes to whichever album illustration fragment was created most recently, not necessarily the one the user pressed. The answer should reach the fragment that opened the dialog, so the right illustration is used.

Right now the long-press handler builds the AlertDialogFragment and sets its button listener to the static `instance`, cast to AlertDialogFragment.ButtonListener. The comment on `instance` admits that this only works if the fragment is built through newInstance, and that the dialog reports to the most recently created fragment. With more than one AlbumIllustFragment alive, say in a pager, pressing one sends the OK or cancel result to another. Since the handler already runs inside this fragment, passing `AlbumIllustFragment.this` ties the dialog to the fragment the user actually pressed. It also makes the cast unnecessary, because the class already implements ButtonListener.

I'll cut the `instance` comment down to "Set by newInstance", since the dialog no longer depends on it. The field stays, and I still need to check whether anything else reads it. Recreation is a separate problem. A listener set this way is probably lost when the dialog is restored after a configuration change, and that needs its own look. A test should create two fragments, long-press the first one, confirm the dialog, and check that the first fragment's illustration is the one applied as the wallpaper.